The player's pet panel keeps its server reply in the file meant for chorus comments and time segments, so the two kinds of data share one cache. Tapping the "more" text under the comments or chorus list also relies on a view field that the click handler cannot depend on. The pet panel should read and write its own cache, and "more" should reliably reveal the content and load the next page.

Today the pet-info request passes CacheKeys.AccountInfo.getChorusInfoPath() to getCommentManager().getPetInfo(), so pet gifts and levels land in the chorus file. CacheKeys already has getPetInfoPath() for exactly this. Once the call uses it, getChorusInfoPath() probably has no remaining callers and can go from CacheKeys. The 2-entry check on the reply stays as it is. In the moreTxt branch of onClick, the visibility checks and the hide call go through loadMoreTv, a private TextView field. I want the branch to use messageView, the view that actually represents the "more" prompt, and drop loadMoreTv. It is worth confirming that loadMoreTv is never assigned, because that would make the tap throw. The guard still means a second tap is ignored until the view is shown again, for both requestSeq 1, which loads comments, and requestSeq 2, which loads chorus.

The same pet flow needs PlayerApi to store each pet's "c" and "p" on PageSlice through setEndIndex and setTotal, so the panel can read count and price. The unused setContent and setPosition can then be removed. ExportSongDialog should load the avatar from userInfo.headUrl. Tests should check three things: sending a pet uses the price and count from the GetPetLogic reply, the export dialog requests the signed-in singer's head, and teardown deletes the pet cache file so later players start clean.